The reminder screen's "something changed, sync on exit" flag is named as if it tracked only newly added reminders. Toggling or deleting a reminder also sets it, so the name misleads readers. It should honestly describe any change to reminders.

ReminderActivity keeps a public field, reminderAdded, exposed with @JvmField. When it is true, finish() calls finishAndSync(true, false) instead of a plain finish. The add path sets it after inserting the record and before scheduleAlarm. ReminderDeleteClickListener sets it after removing an item, and ReminderToggleListener sets it after updating the row. So the flag already means "reminders changed", but its name and the KDoc say "added". Someone reading only the name could easily skip setting it on a new mutation path, or wrongly remove it from the delete and toggle paths.

I'm renaming it to remindersChanged and rewording the doc to cover adding, switching and deleting. Behaviour stays the same. Because the Java listeners set the field directly, they have to change together with it. Other places may still reference the old name and need a look; the compiler will catch any that are missed. A test should pin down that finish() takes the sync path after an add, a toggle or a delete, and takes a plain finish when nothing changed.